The steamworks armor item code, and the pressure system that goes with it, are full of explicit casts that add nothing: (Integer) around values read from item data, (DataComponentType) and (SoundEvent) around registry lookups, (Vec3) around a map put, and a raw new HashMap(). They make the rendering and tint logic hard to read and hide what the generic types already guarantee. These redundant casts should go, and the raw collection should get proper type arguments. Behaviour must stay exactly the same.

In the armor item, the model animation hook passes pressure, overdrive ticks and overheat ticks to animateMechanics. Each one is read through ItemData.getOrDefault with a default of 0 and wrapped in an (Integer) cast. The color/emissive path reads the same three values into int locals, again with (Integer) casts, and then decides `active` from whether any of them is above zero. The component suppliers are typed, so getOrDefault probably already returns Integer when given an int default. That makes the cast pure noise, and auto-unboxing to int happens anyway. I need to check getOrDefault's signature first. If it turns out to return Object, stripping the cast breaks compilation. It does not change behaviour.

I'm dropping the casts and leaving the surrounding logic alone. The grounded/riding/swimming/gliding flag passed to animateMechanics stays as it is, and so does the setEmissivePass handling. I'm not adding a helper that reads all three values at once. That would be a refactor with new surface area, and the goal is only to remove clutter. Unboxing still happens at the same points as before. With a non-null default the value shouldn't be null, though that depends on getOrDefault honouring its default.

The same cleanup touches the pressure system. The HashMap for last positions gets a diamond. The (DataComponentType) casts into getShared go, as do the (SoundEvent) casts into playSound, the (Vec3) cast on the put result, and the casts around the Mth clamp in getPressure. Other files probably carry the same pattern and deserve a look. There is nothing new to test. Existing behaviour should hold: emissive goes active when any of the three values is above zero, and the clamp to 0..100 is unchanged. A clean compile plus a quick render check is enough.